On the ranking screen, tapping a movie in the ranked list does nothing. Users expect it to open that movie's detail page, as other lists in the app probably do. The ranking list should lead to the selected title's details.

RankTypeFragment sets up a refresh listener and a load-more listener on mSrlSearchType. It attaches no item click listener to mRvSearchTypeAdapter, so a tap on a row has no effect. The fix is to call setOnItemClickListener on the adapter. The handler looks up the VodBean at the tapped position and starts VodDetailActivity with a "vod_id" extra set from getVodId(). I take the item from the adapter with getItem(position) rather than from a separately kept list, because the adapter already holds the paged data after refreshes and load-more. That needs imports for Intent and VodDetailActivity. I still need to check that VodDetailActivity reads the id under exactly the key "vod_id".

The test should extend the existing RankFragmentTest. After it checks that scores are sorted in descending order, it taps a known title, "外婆的烧饼铺". It then asserts that the top activity is VodDetailActivity and that the title is shown there. That confirms navigation works and that the correct id was passed, not just that some screen opened.